The free Wi-Fi screen's toolbar menu icon assumes the app is hosted by the old MainActivity. The app now runs its screens inside MainActivityNew, so tapping the icon there crashes on the cast. Under the new host, tapping the icon should work like it does on the other older screens.

Right now FreeWifiFragment's menu-icon listener casts activity to MainActivity and calls openDrawer() through a non-null assertion. Under MainActivityNew that cast fails and the tap crashes. The same pattern shows up in the other older fragments (HomeFragment, ChatFragment, QuickDialFragment, NavBlogsFragment and the rest), so I'm switching all of them to MainActivityNew together. I'm also giving MainActivityNew an openDrawer() that just calls onBackPressed(), since it has no drawer. Routing through onBackPressed means the icon follows MainActivityNew's existing tab-aware back behaviour instead of some new logic. The other option is to remove the cast altogether, for example with a safe cast or a shared interface. That would be sturdier, but it's a wider change than the host swap needs.

The fragment still assumes one specific host. Under any other activity, the cast or the non-null assertion still throws, and I'm leaving that alone and updating the comment to name the new host. A test should check two things: tapping the icon while hosted in MainActivityNew doesn't crash, and the tap leads to back navigation.